The view-binding classes, CaiWuMainActivity_ViewBinding among them, annotate their constructors and unbind() with the unclear names a1_2 and i_2 from an annotation2 package. Readers and lint checks cannot tell what these mean. The bindings should carry the standard AndroidX thread and super-call annotations, applied the same way in every binding class.

Right now CaiWuMainActivity_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on both constructors: the one-argument form that delegates using the window's decor view, and the (target, View source) form. It puts i_2 on the overridden unbind(). The names say nothing about intent. From where they sit, a1_2 probably means "call on the UI thread", and i_2 probably means "overriders must call super". So I'm mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper rather than inventing new local annotations. This way Android lint can check them.

The same pair appears in many other *_ViewBinding classes, such as the fragments, popups and RefundRecordAdapter$InnerHolder. Each needs the same import and annotation swap, or the build breaks if annotation2 goes away. I still need to check that androidx.annotation is on the classpath for every module. Binding behaviour doesn't change, so a test only needs to confirm that everything compiles and that lint raises no new warnings.